When paging backward through the plugin list or the pipeline list, a request whose offset is smaller than the page size returns records the client has already seen. For example, going back from offset 3 with limit 10 returns rows 0 through 9 instead of rows 0 through 2. Backward pages should hold only the records that come before the current offset, so that navigation stays consistent and nothing is repeated.

In both the plugin and the pipeline paged queries, the backward direction sets curOffset to offset minus limit when offset is greater than limit, and to 0 otherwise. The mapper is then always called with the full limit. When offset is less than limit, the query starts at 0 but still reads limit rows, so it runs past the current offset and overlaps the page the client came from. The fix is to give the mapper a separate curLimit. Forward queries keep limit. Backward queries use Math.min(limit, offset), so the window ends exactly at offset. I prefer this to trimming the returned list afterwards, because it keeps the database query exact and matches the way curOffset is already computed inline. The same change goes into both methods so that they keep behaving the same way.

Edge cases: a backward request at offset 0 now asks for zero rows. The empty-list check that follows, the isPluginEmpty flag, probably handles this, but the cursor logic built on it still needs a look. Tests should pin down, for both plugins and pipelines, that a backward request with offset 3 and limit 10 returns exactly rows 0–2. They should also check that a backward request with offset greater than limit still returns a full page, and that forward results do not change.